The app has no book library. It should get one that is created once, when an app config that includes a books config is first seen, and is reachable from anywhere in the app. Other parts of the app also need the library screen's view controller, navigation coordinator, fragment presenter and universal link opener while that screen is running, so they can display book screens and handle links.

Provider is a global registry of ProviderSingleWrapper slots, such as toastPoster and privacyPolicyConsent. The book library has to be published the same way. BooksGateway.configure uses getOrSet, so the first config decides whether a controller exists. I store an Optional<BookLibraryController> rather than a bare nullable value. That way "configured, but no books" is a real, settled value, and hasBookLibraryControllerSingle can resolve to false instead of waiting forever. Callers that read the slot before configure runs still need a look.

The LibraryActivity collaborators are different. They belong to one activity instance, so a process-wide single slot would keep a dead activity's objects alive. For them I use ProviderActivityLifecycleCurrentValueWrapper, which holds a value only while LibraryActivity is started and lets the activity set it with update. The activity then has to create these objects and publish them. A test should check two things: configure called with and without books_config produces the matching Optional, and a second configure call does not replace it.